The emoji send path builds its optimistic MessageItemUI with parameter names that no longer match the message model. It passes sendID, sendingStatus and isGroupMessage, so it fails to compile. It needs to use the model's current field names so that emoji bubbles show, and are marked failed, the same way as other message types.

In sendEmojiMessageOnce I build an optimistic MessageItemUI with contentType 115 and append it before sending. On failure I copy it with sendingStatus = 3. The other send helpers, for contact cards, gifts, red packets, images, transfers and location, now use isSelf, text, senderFaceUrl, sendTime, status and isGroup. The mapper fills senderUserID from sendID, so the UI model is probably meant to have status, isGroup and senderUserID and no longer sendID, sendingStatus or isGroupMessage. I rename sendingStatus to status in both the constructor call and the failure copy, and isGroupMessage to isGroup in the constructor call.

I drop sendID = "" and don't remap it to senderUserID, matching how the contact card path drops it. That means relying on whatever default senderUserID has, which I still need to confirm. The status meanings stay the same: 1 while sending and 3 on failure, and the failed bubble stays in the list. A test should send an emoji and check that the bubble appears with status 1 and isGroup matching the conversation. It should then make the send fail and check that the same clientMsgID ends up with status 3.